MainViewModel still imports DisposableUtils, BaseViewModel, ApiException and a subscription-handle type from old package locations. Those no longer line up with where the rest of the codebase now keeps them. It should reference the shared base, network and RxJava types, so it compiles and stays consistent with the other view models and repositories.

Right now MainViewModel imports app.data.DisposableUtils, app.base.BaseViewModel, app.net.ApiException and app.rx.SubscriptionHandle. It stores the current request in a SubscriptionHandle field named disposable, and the anonymous observer's onSubscribe takes a SubscriptionHandle. Other view models and repositories now use base.BaseViewModel, base.DisposableUtils, app.network.ApiException and io.reactivex.disposables.Disposable directly, so this class is the one left out. If the observer's supertype now passes an RxJava Disposable to onSubscribe, the override probably no longer matches its parent.

I'm switching the imports rather than keeping a wrapper type, because the public disposable field and the onSubscribe parameter have to be the same type that the observer base hands over. The field is public, so any callers that read or dispose it need a look to confirm they only use Disposable methods. Whatever checks that field before starting a new load should behave the same afterwards. A build, plus a test that a load in flight records its disposable, would be enough to pin this down.